The mutable live-data holder in androidx.lifecycle goes by the opaque name L_2 across view models, data-binding implementations and helpers. This binding implementation and the code around it are hard to read and search because of that name. The type should appear under its real name, MutableLiveData, everywhere it is used, with no change in behaviour.

In this binding implementation, executeBindings reads viewModel.invoiceData into a local typed as L_2 when the dirty flags touch bits 0xe. The field-change callback for localFieldId 1 casts its object to L_2 before it sets dirty bit 2. Both places name the same class, which is plainly the mutable LiveData holder. The view models that own these fields construct it with new and hand it to bindings to observe. So L_2 is only a poor name. It carries no separate behaviour, and renaming it to MutableLiveData is a pure type rename.

The rename has to be consistent. Each view model field, binding local, listener, the DataSourceBundle constructor and the Kotlin helper failIfNonNullOwner move to MutableLiveData together, or casts and assignments stop compiling. I leave I_2 and K_2 alone. They are probably other LiveData types, and mixing them into this rename would blur it. The dirty-flag logic stays as it is. The check that matters is that the project still builds and that the binding still refreshes the four invoice texts when invoiceData changes.